The receivers, the application class, the main activity and the Compose lambdas each check null parameters and uninitialized globals through a project-local `unnamed.Checks` helper. Its method names differ between call sites (`requireNotNullValue` against `checkNotNullExpressionValue`, `throwUninitialized` against `throwUninitializedPropertyAccessException`). These checks should use the Kotlin runtime's standard null-check intrinsics, so that every file behaves the same and the duplicate helper can go.

In UpdateReceiver, onReceive checks `ctx` and `intent` with `Checks.checkNotNullParameter`. It checks the results of `getApplicationContext()` and `getSharedPreferences("vasya", 0)` with `Checks.checkNotNullExpressionValue` before storing them in `TaggedValues`. Later, if `TaggedValues.prefs` is null, it calls `Checks.throwUninitializedPropertyAccessException("prefs")` and then `throw null`. These names already match `kotlin.jvm.internal.Intrinsics` exactly. The simplest fix is to import `Intrinsics` in place of `unnamed.Checks` and call it directly, with the same argument strings. I considered keeping `Checks` as a thin wrapper, but that keeps two spellings of the same check alive. This file's checks become plain renames. The trailing `throw null` stays, because the compiler needs it for control flow after the throwing call.

The same swap is needed in BootReceiver (including its `areEqual` calls), in VasyaApp (where `requireNotNullValue` and `throwUninitialized` map onto the Intrinsics names), in MainActivity and in ScreenContentLambda. ScreenContentLambda probably used `Checks` without an import, so it needs the Intrinsics import added. Before dropping `Checks`, I still need to check the remaining files for other callers. A test should confirm that a null `prefs` still raises the uninitialized-property exception naming "prefs", and that a normal broadcast still stores the context and prefs globals.